When the device language is set to a locale that uses non-ASCII digits, such as Arabic or Persian, the depth/out-of-focus XMP metadata written into photos contains integer values rendered in those native digits. Fields like the depth map's Near and Far values and the LGBehindImage entries (TagInfo, offsets, depth image size, blur level, focus number, focus angle, effect type, hardware mode) then cannot be parsed by readers expecting ASCII numbers. This breaks refocus/depth editing of saved photos. The integer metadata should always be written in plain ASCII digits, regardless of the user's locale.

Today DDepthUtil builds its XMP by hand with String.format. In the depth-photo block, the Camera:DepthMap element gets its Near and Far values from FORMAT_DEPTH_INT_ATTR, and in the LGBehindImage block a run of values goes through G_XMP_DES_VALUE_FORMAT_INT: TagInfo, NegativeOffsetForOrgImage, NegativeOffset, DepthImageSize, BlurLevel, FocusNum, FocusAngle, Type, and the OUTFOCUS_DEPTH_XMP_HW_MODE entry. All of these call String.format without a Locale, so the JVM default locale applies. Since these are integer formats, presumably with %d, the default locale controls the digit glyphs, and in Arabic-style locales you get Arabic-Indic digits inside attributes that consumers will parse as numbers.

The cause is clear from a line that is already right: SmallFaceLimitRatio goes through G_XMP_DES_VALUE_FORMAT_FLOAT with Locale.US. Only the float call passes Locale.US, probably because of the decimal separator; none of the integer calls do. The integer calls have the same dependence on the locale for their digits. The fix is to follow the same pattern and pass Locale.US to every String.format call that formats a number. Locale.ROOT would do just as well, but Locale.US is what the file already uses, so I'll keep it consistent.

I'm leaving the other String.format calls alone, the ones with FORMAT_DEPTH_ATTR and G_XMP_DES_VALUE_FORMAT. Those only insert strings, such as "Depth", "RangeInverse", "Diopters", the URIs, and the string values from getFocusRegions and getSensorActiveSize, and %s doesn't localize digits. There is one catch. FocusROI and SensorActiveSize are strings built somewhere else. If whoever produces them formats numbers with the default locale, the same problem shows up there. That still needs a look in the result class. It's outside this file, though, so here I'll only make sure every numeric format in this method is locale-pinned.

The alternative would be to set the process default locale, or to build the strings with Integer.toString and concatenation. Changing the default locale is global and would disturb UI formatting. Rewriting the builder is a larger change than needed and breaks with the existing format-string style. An explicit locale on each call is small, local, and matches the existing float line.

The edge cases are negative values, for example a FocusAngle or an offset. With Locale.US the minus sign is an ASCII hyphen, which is also what a parser expects. Grouping separators are not a concern unless the format strings use the comma flag, and I'd expect they don't, but I'll check the constant definitions when I make the edit. makeContainerItems and makeRdfSequence build their own fragments, and if they format numbers, such as item lengths, they probably need the same treatment. I'll inspect them before considering this done.

A test should set Locale.setDefault to an Arabic locale (for example "ar") and also to a locale like Persian. It should then generate both XMP blocks from a result object with known integers, including a negative one and a multi-digit one, and assert that the output contains ASCII digit strings such as Near="1" and Far="4", with the LGBehindImage values written exactly as Integer.toString would produce them. It should also assert that no characters outside the ASCII digit range appear in those attributes, and it should restore the default locale afterward.